Three string resource IDs (button_ok, tab_title_license, license_agree) are assigned in a static block instead of where they are declared. So they are not compile-time constants, and code cannot use them as switch case labels the way the other IDs can. They should behave like the rest.

In StringResources, nearly every ID is a static final int with its value given at the declaration. That makes each one a compile-time constant. button_ok, tab_title_license and license_agree are blank finals instead, filled in by a static initializer. Java does not treat a blank final as a constant expression, so these three cannot be case labels. The comment above them says as much, and the other comment notes that each must be assigned exactly once in that block or the class will not compile.

The simplest fix is to give each one its value right where it is declared, using the values the static block assigns today. The static block and both comments then go away. The values stay the same, so anything reading these fields still sees the same numbers.

The other option is to keep the block and change callers to use if-chains instead of switches. That keeps a pattern that is brittle and unlike the rest of the class. Other files in the same change appear unrelated, such as the show rename and the request-code constant.

A test should check that each of the three fields still has its old value, and that each one compiles as a case label.